The tab indicator in the messages fragment (私信, 通知, 评论, 话题) should always play the same short slide into the selected tab, one tab width from its left, no matter which tab was selected before. Today the slide length depends on a remembered previous tab, and the animation is sometimes skipped. The goal is a uniform, simpler indicator motion.

Right now moveSlideImg keeps a slidePosition field for where the indicator last stopped. It returns early when currentPosition equals slidePosition. Otherwise it animates from slidePosition * mitemWidth to currentPosition * mitemWidth and then updates slidePosition. So a jump across several tabs produces a long slide, and any call that finds the two positions equal does nothing. I want every selection to look the same, so I drop slidePosition and the early return. The start becomes (currentPosition - 1) * mitemWidth and the end stays currentPosition * mitemWidth.

The edge case is position 0, where the left slot would be -mitemWidth. There I clamp fromX to 0, so the first tab gets no visible slide. Without the guard, a tap that also selects the page probably reaches moveSlideImg twice and plays the slide twice. I still need to check how the tap and page-change listeners call it. A test should pin the start and end offsets for tabs 0 to 3 and the result when jumping from tab 3 back to tab 1.